The photo import pipeline's date step still depends on the old date helper, while the rest of the pipeline now uses the shared utilities package. Photos must keep getting the same eight-digit yyyyMMdd date string so grouping by day does not change.

Right now `setDate` in `PhotoProcessingPipeline` builds the photo's string date by passing the "yyyyMMdd" pattern and `getDateTaken` to `DateUtils.formatDate` from `cn.ixbetec.core.util`. Its neighbour `FileHashUtils` already comes from `cn.ixbetec.util`, and the mapper classes are being repointed to call the pipeline's static steps directly. `PhotoSyncMapper`, for example, now calls `setDate`. I want the date formatting to come from the same place. I am pointing the call at `DateFormatter.formatDate` in `cn.ixbetec.util` and not keeping both helpers, because two copies could drift apart.

The pattern string and its argument stay exactly the same. The risk is in the semantics. I still need to check that the new `formatDate` takes the same argument types and handles time zone and a zero or missing `getDateTaken` the way the old one did. A test should feed a fixed timestamp through `setDate` and assert that the expected eight-digit string comes out.